The AR/AP reclassification run (ARAPReclassify) breaks when it reads period-end balances. The balance query asks EFI_VoucherBalance for local-currency end-balance columns under names the table does not have, so the step fails before anything is reclassified. For example, a vendor with a debit balance on a payables reconciliation account should have that balance moved to the target account of the method's AP row, posted on the key date and reversed the next day. Today that cannot happen. The query needs to read the table's real local-currency columns so the run completes and posts correct local amounts.

After refreshing balances through UpdateBalance.updateBalance, exec builds one SQL statement over EFI_VoucherBalance. It joins the analysis repository and the AR and AP sort-method rows, then groups per client, company code, ledger, period, account, customer/vendor and adjust/target accounts. It sums Money_End as Balance and three local-currency end columns as LocalBalance1 to LocalBalance3. The HAVING clause keeps only groups whose first local-currency sum is non-zero. The three local-currency references are written as FirstLocalCurrencyMoney_End, SecondLocalCurrencyMoney_End and ThirdLocalCurrencyMoney_End. The balance table's end-of-period local columns are FirstLocalCryMoney_end, SecondLocalCryMoney_end and ThirdLocalCryMoney_end. So the database rejects the statement and the reclassification never gets rows to work on.

The fix belongs in this query, not in the schema. EFI_VoucherBalance is a shared table filled by the balance update, and other readers probably already use the Cry names. Renaming columns or adding aliases there would spread the change much further than one wrong string. Inside the query I keep the output aliases LocalBalance1 to LocalBalance3 exactly as they are. The code that reads the result set by those aliases then needs no change, and only the source column names move. Money_End already matches and stays as it is.

The HAVING clause repeats the first local-currency column, so it has to change in the same way. If I fixed only the select list, the statement would still fail. I also check that the three sums map in order: first local to LocalBalance1, second to LocalBalance2, third to LocalBalance3. I leave the rest of the statement alone: the joins, the WHERE filters and the five placeholders. The placeholders take the method ID twice, then client, company code and period, as the comment after the statement says.

A test should drive exec end to end against a minimal setup: a company code with its currency and period types, a leading ledger, a voucher type, a vendor, a payable reconciliation account with a target account in the method's AP row, and a vendor debit balance of 300. It should then check that a posting voucher moves the 300 to the target account on the key date and that a reversal is posted the day after. That proves the query now returns the balance row with the right local amount.